When a user signs out, the React side gets the cart-reset event that follows, but that event does not say the user has logged out, so the JS layer cannot tell a sign-out apart from an ordinary count change. After a sign-out, the onSessionConnect emit for the cart reset should carry the logged-out state along with the count change, so the UI can react to the session ending.

The test for BaseReactModule sends a cart broadcast through LocalBroadcastManager with a count of "3". It then waits for an "emit" of onSessionConnect whose payload contains isCountChangedEvent=true. Nothing checks what the module does around a sign-out. AppUtils.logoutUser sends the sign-out as a normal app broadcast under the login_intent_name string, with login_status false, and then resets the cart. The bridge only sees the cart emit, so the sign-out is probably lost unless the module remembers it until the cart event comes in. I'll make the module carry that state into the emit, so it matches the order logoutUser already uses. I won't add a separate bridge event, which would make the JS side pair up two events itself.

The test should follow the same order. It sends the global sign-out broadcast first and idles the main looper so the receiver runs. Then it sends the local cart broadcast. It should then require a single onSessionConnect emit, after the baseline count, whose payload has both isCountChangedEvent=true and isloggedOutEvent=true. The test needs R imported to resolve the intent name. The later carnival-navigation part of the test stays as it is. I still need to check how the flag is cleared, so that a later cart change does not wrongly report a logout.